When the background outbox job is waiting out a queued message's undo window and the app's own delivery sends that message in the meantime, the job drops its ticket without any record. The run does not count the message as sent, and the Sent copy is never filed by the job, so it can stay pending. It should count the message as sent and finish filing its Sent copy, just as it does when it sends the message itself. This keeps the run's result accurate and makes sure the message lands in Sent. A regression test should cover this case.

The run reads each ticket's status again after waiting for the undo window. If the job is no longer current, it stops. If the label is anything other than "queued", it calls `authority.remove(raw)` and moves on. That is reasonable for a message that was cancelled. But the app can deliver the message itself while the job waits, and then the label is "sent". In that case the ticket is thrown away, `sent` is not incremented, and nothing calls the filing path. `BackgroundOutboxResult` then reports nothing sent, and the automatic Sent filing for that row is probably left pending.

I could just widen the removal to cover "sent". I'd rather treat "sent" as a success for this run. That means incrementing `sent` and adding the result of `fileAccepted(session, vault, entry, raw)` to `deferred`, which is what the job's own sends feed into. Filing then goes through the one existing path, and a filing that cannot finish yet still asks for another pass instead of being lost. For the other non-queued labels I keep removing the ticket. When the label is "failed", "submitting" or "uncertain", I also count a deferral. Those states may still need attention, so the run should not look like it finished cleanly. Other labels, such as a cancelled message, are simply removed as before.

For the test, the round-trip test's setup moves into a `queued` helper. The helper registers Ann, saves a draft, queues it with a fresh request id and authorizes the row with `BackgroundOutboxStore`, then returns the row and request. The new test builds `BackgroundOutboxRun` with the held session and a `status` hook. On the second status read, which is probably the one after the wait, the hook polls `composeDeliveryWindow` every 50 ms until it reports ready. It then delivers through `session.beginDelivery().deliver(...)`, the way the app would, and returns the real `composeQueueStatus`. So the run sees "sent" from a delivery it did not make.

The test should check three things. The run returns `BackgroundOutboxResult(sent = 1)`. `automaticSentFilingRevision` for the row is null afterwards. The Sent filing listed from `row + 1` has state "filed". Together these show both the count and the filing, and they would fail against the current drop-on-non-queued behaviour.